Several adapters and fragments in the travel-and-approval screens cast values to View even when they already are a View, for example the divider lookup in the apply-people adapter. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the adapter's getView, the divider is fetched as `View line = (View) viewHolder.getView(R.id.selectpeople_cost_line)`. Since the value is assigned to a View variable and the cast is redundant, the holder's getView probably already returns View. The neighbouring TextView and ImageView casts narrow the type, so they are needed and stay. The fix is only to drop the `(View)` cast. The line is still assigned the same object, and the last-row check `position==contacts.size()-1` that hides the divider is untouched.

The same cleanup applies elsewhere: the shdm adapter's `line_view` lookup, and the hotel live-city loop in the under-traffic fragment. There the element from `getViewList().get(i)` is cast to View before `findViewById`, which suggests the list is typed for View. I still need to confirm that list's generic type before dropping the cast. No runtime behaviour changes, so compiling cleanly with the warnings gone is the real check. A test would only confirm that the last row's divider stays hidden.